The study context deserializer still depends on the old in-house JSON wrapper package. It uses that package's converter, its generic type helper and its own member accessors. The rest of the data layer is moving to Gson directly, and this class has to move with it so the old package can be dropped. Parsing must behave as it does now. A missing context gives a null context. A missing profile or enrollments list fails with a JsonParseException. Features stay as raw JSON text. Absent blurb translations leave the list untouched. Absent string settings default to empty.

Today StudyContextDeserializer reads the response with the wrapper's API. It fetches the context with getObject(CONTEXT) and returns a null context when that comes back null. It requires a profile, handing it to the deserialization context as ProfileDTO. If there is a bootstrap section with settings, it builds a SettingsDTO through parseSetting using a fresh JsonConverter. It stores the features object as its toString() text. It requires enrollments, deserializing them through an anonymous GenericType subclass, and it deserializes blurb translations only when getArray returns non-null. Missing mandatory sections go through fireParsingException, which always throws.

The need is purely a dependency change. The interfaces this class implements already mirror Gson's names: JsonDeserializer, JsonDeserializationContext, JsonParseException, JsonElement. Switching those is an import swap. The differences sit in the wrapper's own additions. getObject, getArray and getValue map to Gson's getAsJsonObject, getAsJsonArray and get. JsonConverter becomes Gson, and GenericType becomes TypeToken. The sibling classes (the annotated deserializer, the sign-up list deserializer, the enrollment request serializer, the activity parser) are being converted the same way, so this file should follow that pattern rather than get a local adapter layer. A shim that keeps the old method names on top of Gson would only postpone removing the package.

I keep the structure of the method exactly as it is: the has() checks, the order of sections, and the null checks on the context and blurb translations. The null checks need a closer look. Gson's getAsJsonObject(name) and getAsJsonArray(name) return null when the member is absent, so a response with no context still yields a null context and absent blurb translations still skip the setter. Those calls cast, though. A member that is present but of the wrong kind, including an explicit JSON null, throws a ClassCastException instead of returning null. I don't know offhand how the wrapper's getObject and getArray handled those inputs, so that needs a look before I call behaviour unchanged.

getStringValue becomes jsonObject.has(name) ? jsonObject.get(name).getAsString() : defaultValue. An absent name still gives the default. A present JSON null turns into Gson's JsonNull, and getAsString on that throws. Whether the old getValue did the same is another point to confirm. parseSetting's parameter type changes from JsonConverter to Gson, and the bootstrap branch passes a new Gson(). The escaped-JSON settings it parses with that instance should then decode as before, probably unchanged, since the converter's role is the same.

Outside this file, the module's build needs Gson on the classpath. Every place that registers this deserializer has to build a Gson rather than a JsonConverter, or the adapter won't match the type. The anonymous TypeToken subclasses keep the element types of List<EnrollmentDTO> and List<BlurbTranslationDTO>, just as GenericType did. StudyContextDTO starts blurbTranslations as an empty ArrayList, so skipping the setter leaves an empty list, not null.

A test should pin down the following. A response without a context yields a null context. A context missing its profile throws JsonParseException. The same holds for a missing enrollments list. The features object round-trips as its JSON text. Absent blurb translations leave the empty list. Enrollments and blurb translations come back as properly typed element lists. Settings with missing string fields get their defaults. It is also worth adding a case with an explicit null member, so any change from the old library is seen rather than assumed.